When collecting on a credit-sale debt, if I enter cash and then apply a discount covering the whole amount, the settlement screen still keeps the cash. A debt of 100 with cash 100 and a discount of 100 should settle cleanly and leave the member's balance at 0. Two other problems are on the same screen. The member or supplier address shows the word "null" wherever an address part is missing. Also, after a picture upload succeeds, the result handed back to the previous screen loses data that was set earlier, probably the yck.

In the discount dialog's OK handler, type 4 stores mDiscount and updates mTvDiscount. Once the discount covers the whole amount, it empties every line that is not 0305 and refreshes mPosSettlementAdapter. The comment says plainly that the cash is left alone. So cash 100 plus a discount of 100 probably counts as paying twice. Cash is not a protected collected payment the way 0305 is, so it should be cleared together with the other lines. The file already has initCash, so I will call initCash(0) right after the adapter refresh. This keeps the cash field and whatever state initCash keeps in step, instead of editing a view directly. I will leave collected 0305 payments as they are and update the comment to say so. Types 2 and others stay as they are.

getMemAddr builds the address by joining the getters with plain string concatenation. Java turns a null part into the text "null". Wrapping each part of the member and supplier address in StringUtil.checkNull fixes this without changing the order of the parts. When neither mMember nor mSupplier is set, the method still returns null, and I am not touching that case.

In the upload success listener, the code calls setResult(RESULT_OK) with no intent before finish(). That replaces a result set earlier, which probably carries the yck extra. I will remove that call and keep a short comment saying the earlier result stands. I still need to check that every path leading into this dialog really has set a result first.

A test should pin down the credit-sale collection. It creates a 100 debt and collects it with cash 100 and then a discount of 100. It confirms, waits for the "返回首页" screen, and checks that csxye is "0".